ImageTextAdapter's getView refers to its row layout and child views by raw integer resource ids. These numbers are opaque and stop matching whenever the resource table is regenerated, which silently breaks the grid cells. The adapter should refer to its resources by name.

Right now getView inflates layout 2131558483 with a null parent. It then looks up an ImageView at 2131362087 and a TextView at 2131362205, sets the drawable from iconIds[i] and the text from labels[i]. The numbers only work while aapt happens to assign those exact values. Any added or reordered resource can shift them. Then findViewById returns null or inflate picks the wrong layout, and the code still compiles. Switching to the generated constants R.layout.item_grid_cell, R.id.img_icon and R.id.txt_label ties each reference to a resource name. The compiler then catches a mismatch. That means importing com.soldatra.bralerex.R, since the adapter lives outside that package.

The other adapters, FavoriteToggleListener and SettingsActivity's toolbar lookup, need the same treatment so no raw ids remain. The behaviour stays the same. I'm leaving the null-parent inflation and the missing view recycling alone, because that is a separate concern. I still need to confirm the names map to the same resources the old numbers did. A test should inflate a row and check that the icon and label views are present and filled from the arrays.